The home banner auto-scroll code calls its null checks through opaque short helpers (s.q.c.h.e, s.q.c.h.d), so it is hard to read what is checked. It should call the standard Kotlin runtime null-check helpers directly, with the same checks, messages and scrolling behaviour as today.

Right now BannerAutoScrollRunnable.run asserts that the fragment reference is non-null under the name "this$0" and that binding.viewPagerBanner is non-null. It does this through s.q.c.h.e and s.q.c.h.d, whose names say nothing about what they do. Neighbouring classes in app.ui.home such as BannerSliderAdapter, FilterSheetClickListener and DownloadResponseHandler are moving to kotlin.jvm.internal.Intrinsics in the same pass, so I switch this file too for consistency. Here that means an import plus checkNotNullParameter and checkNotNullExpressionValue.

The message strings stay the same, so any failure text a test or log matcher relies on is unchanged. I am not touching the scroll logic. It still targets getCurrentItem() + 1 with a 1000L duration and lastBannerPosition, and it does not wrap around. A test should confirm that run still advances the banner by one page. I also need to check that the Intrinsics class is on the classpath.